When I open a post's detail from the home feed and react to it there, the feed still shows the old reaction and counts after I go back. The feed should pick up those changes when I return, without popping up any notice.

Right now the click handler in TablaPostHomeAdapter puts the whole post into the intent as "NOTICIA" and starts NoticiaDetalleActivity for a result under MainActivity.VER_NOTICIA. The detail screen works on its own serialized copy of the post, so nothing it changes reaches the adapter's item. MainActivity's handling of VER_NOTICIA probably does not reload the feed, which leaves the row stale.

I could add a reload to the VER_NOTICIA branch in MainActivity. Instead I'll start the detail screen under MODIFICACION_NOTICIA_SIN_AVISO, which is meant to reload the feed without a toast. That keeps this fix to the one call site. I still need to confirm that MainActivity handles that code that way. I also need to check that the detail screen returns a result the branch accepts, for example whether a plain back press counts, and whether anything else still depends on VER_NOTICIA. The test should react in the detail screen, go back, and check that the list row shows the new reaction and that no toast appears.